Many activities still cast every findViewById result by hand, for example casting to EditText or TextView. The casts are redundant, the IDE flags them, and they clutter view setup. TaskSearchActivity is one of them, and the activity code should be cleaned up so that view lookups read plainly without explicit casts. This is a cleanup only, and behaviour must stay exactly the same.

In TaskSearchActivity, initView binds etTaskName, tvStartDate, tvEndDate, tvCancel and tvOk, and each lookup casts the result of findViewById. The customLayout callback of the time picker does the same for its local tvSubmit and tvCancel. The casts are probably left over from before findViewById became generic over View. With a generic return type, Java infers the target type from the assignment, so the casts add nothing.

I am removing only the casts. Types and field names stay the same, so nothing else in the class needs to change. Inference works because each lookup is assigned directly to a typed field or local. A lookup used in a chained call would still need a cast or an explicit type argument, but none of the ones here are chained. A wrong ID still fails with a ClassCastException at the same point, so runtime behaviour does not change. The same edit goes across the sibling activities, such as ProductSearchActivity and StoreDisplayActivity. There is no new behaviour to test, so a successful build and a quick manual check of the filter screen and date picker are enough.